The view binding classes, such as GridPositionBinding, implement an unclear interface named b_2 and look up child views through a helper called c_2.a. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. These classes should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. Behaviour must not change: same IDs, same lookup order, and the same failure path when a view is missing.

Right now GridPositionBinding implements b_2 and, inside bind, looks up each of its nine position views with c_2.a(rootView, id). The views are botCenter, botLeft, botRight, center, centerLeft, centerRight, topCenter, topLeft and topRight, all typed as plain View. Every lookup stores its ID in id and breaks out of the missingId block on null, so the first absent view is the one reported. The p5 names tell a reader nothing, even though the pattern is plainly the AndroidX view binding idiom: an interface that exposes the root, and a helper that finds a child by ID.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename b_2 and c_2 in place, but that would keep a private copy of what the library already ships, and code that accepts a ViewBinding still would not take these classes. Using the library types is the clearer choice. It also makes the file match the rest of the binding classes, which change in the same way: CoinActivityBinding, MainBinding, PreviewBinding2, WidgetBinding and ToolbarLayoutBinding all swap to the same imports and lookup calls. I keep the lookup order and the break-on-null structure exactly as they are, so the first missing ID reported stays the same.

I still need to check that the project already depends on androidx.viewbinding. I also need to confirm that the rest of the class, probably getRoot and the inflate and bind methods, satisfies ViewBinding's signature. After that, b_2 and c_2 can likely be removed if nothing else uses them. A test should inflate a layout with all nine IDs and check that bind succeeds. It should also check that removing one ID still fails and names that ID, with botCenter reported first when several views are missing.